The discipline calendar screen's navigation argument does not survive being passed around. The bundle and route adapter entry that should handle the calendar's args (the discipline id) serializes and deserializes them as lesson args instead. Opening the calendar, or restoring it from saved state, can therefore fail or produce the wrong value. Every path through that adapter entry needs to read and write DisciplineCalendarArgs: encoding to a route string, decoding from it, putting into a bundle, and reading a possibly absent value back out. Only then does the calendar reliably receive the discipline it should show.

BundleValueAdapter switches on an adapter kind. Under case 4, each of its four operations uses LessonArgs.Companion.serializer(): the string encoder fed to ValueEncoder.encode, the string decoder, the bundle writer through UiScreenSupport.putStringValue, and the nullable bundle reader that wraps the serializer in StudyComposablesKt.makeNullableSerializer. The value given to case 4 is probably a DisciplineCalendarArgs. Running it through a lesson serializer is a type mismatch: encoding likely throws or writes the wrong shape, and decoding returns a LessonArgs to a caller that expects calendar args.

The smallest correct fix keeps the switch as it is and points all four case-4 branches at the DisciplineCalendarArgs serializer. I considered adding a separate kind for the calendar. That would leave a stale, wrongly typed case 4 behind, and whoever builds the adapter with that kind would still hit it, so I prefer correcting the entry itself. All four branches have to change together. If the encoder and decoder disagree, the written value can't be read back. The nullable getter must keep its makeNullableSerializer wrapper so that a missing key still decodes to null.

There is a snag. Today DisciplineCalendarArgs is a plain data class with no companion, so Java code has no Companion.serializer() to call. I need to give it a companion whose serializer() returns the generated DisciplineCalendarArgsSerializer.INSTANCE. I will also swap the LessonArgs import for calendar.DisciplineCalendarArgs. I still need to check that no other case in this file relies on LessonArgs before I drop that import. A test should pin down four things: a DisciplineCalendarArgs encodes to a string and decodes back to an equal value, putting it into a Bundle and reading it back gives the same disciplineId, the nullable reader returns null for an absent key, and case 4 no longer yields a LessonArgs.